The GarsarexDispatcherActivity, like other screens, still injects its route arguments through our in-house navigation.Navigator wrapper. Routing should be done directly through ARouter across the app, so there is a single navigation entry point and the wrapper stops being a dependency.

In GarsarexDispatcherActivity.onCreate, right after super.onCreate and overridePendingTransition(0, 0), the activity calls Navigator.getInstance().inject(this). That fills in route-injected fields before the status bar is set up and before anything else runs. The fix is to call ARouter.getInstance().inject(this) in the same place and to swap the import for com.alibaba.android.arouter.launcher.ARouter. I keep the call early in onCreate so injected fields are still filled before any later code reads them. I am not keeping a thin wrapper. The aim is for every call site to depend on ARouter directly.

The same swap applies elsewhere. ScanActivity and LanguageActivity inject the same way. GarsarexManagerProxy, CashInConfirmSuccessCallback and HelpFeedbackActivity build routes. HelpFeedbackActivity only drops its Navigator import, so I need to check that ARouter is actually imported there. A test should launch the dispatcher with extras and confirm the injected fields are populated.